The stand-alone preview windows that open a single panel on its own come up slightly too small. The panel's bottom and right edges are cut off. The content area should show the panel at exactly the size it is given at construction, so it can be checked visually.

Right now the launcher in main builds the panel and makes it the frame's content pane. It then calls frame.setSize with the panel's getSize. That size applies to the whole window, title bar and borders included. So the content pane gets less room than the panel was laid out for, and the last rows and the right margin are clipped. The same launcher pattern repeats across many panel classes, including ESD10PannMul and the ESD/ESG/SG panels, so all of them need the same fix.

I could read the frame insets and add them to the panel size myself. But insets are only reliable once the native peer exists, and pack already handles that. So I copy the panel's size into its preferred size and let frame.pack() size the window around it. If getSize were still zero, the frame would be tiny, just as it is today.

A check should confirm that after pack the content pane's size equals the size the panel had before the call.